The login screen and several nearby classes carry misspelled or unclear names that make the code harder to read and search. The public toggle on the university input field is spelled "Complate" instead of "Complete", the password field is `mUserPWdText` with odd casing, a list variable is called `universitieList`, and the asset reader is `geFileFromAssets`. Elsewhere there are names like `tz` for the scan button and interface parameters whose names and Javadoc do not say what is passed. These should read correctly and describe what they hold. The app's behaviour must stay exactly the same.

In `LoginActivity` the password `EditText` is stored in `mUserPWdText`. It is bound to `R.id.userpwd_text`, focused when a default user code exists, given an editor-action listener, checked by `ValidateUtils.checkEditText` and `checkPassWord` before login, and read in `tryLogin`. The university field is a `UniversityInputTextView`. Its autocomplete is switched off with `setAutoComplate(false)` in `initView`. It is switched back on, and given a list through `getTextList`, both when the network fetch returns "ok" and when `onPostExecute` finds a cached list. None of this logic is wrong. The names are simply misspelled (`Complate`, `universitieList`) or oddly cased (`PWd`), and that gets in the way when reading the code or grepping for "autoComplete".

The cleanest fix is a plain rename at every site: `mUserPwdText`, `universities`, and `setAutoComplete`. Inside `UniversityInputTextView` the field and parameter become `mAutoComplete` and `autoComplete` to match. I considered keeping `setAutoComplate` as a deprecated alias that forwards to the new method. This is internal app code rather than a published library, so an alias would only keep the typo alive. The compiler will flag any caller I miss, and I still need a project-wide search for `setAutoComplate` to be sure every call site is updated.

The same cleanup applies in the other files that share the problem. `ResourceUtils.geFileFromAssets` becomes `getFileFromAssets`. Its caller in `CommonListFragment.LoadCacheTask` changes too, and while there I rename `url_key` and `key` to `url` and `urlKey`. That matters because the raw value and the derived cache key are easy to mix up: the "config/" prefix test and the asset read use the raw url, and the cache lookup uses the key. In `TeacherMainActivity`, `tz` becomes `mScanBtn`, and locals like `tzi`, `selected`, `index` and `term_list` get names that say what they hold. `TemplateUtils.urlProps` becomes `configProps`, since it holds properties loaded from an asset rather than URLs. In `CheckedListener.onTeacherChecked` the parameters are currently named semester, evaluates and selEvaluates. I rename them to scopeObj, sqid and evaluate and update the Javadoc to match. The parameter types and their order stay the same, so implementers keep compiling.

The edge cases are all about leaving behaviour unchanged. Resource IDs such as `R.id.userpwd_text` and `R.id.tz_zxing` keep their names, because renaming them would touch layouts for no gain. In `UniversityInputTextView.afterTextChanged`, the local names change to `university` and `matches`, but the control flow and the `PinyinTool.search` call stay exactly as they are. This is a naming pass, not a logic change. String literals such as the "ok" result check and the universities URL also stay untouched.

Renaming a private field carries no risk beyond compile errors. Renaming a public method does, so before finishing I want to confirm that nothing refers to these names by string, such as reflection or XML attributes. That seems unlikely for a setter, but it needs a check.

For testing, a successful build is the main check that every reference moved. Beyond that, a quick pass over login should confirm three things. The password field still gets focus when a default user code exists. Empty or invalid passwords are still rejected before `tryLogin`. The university suggestions still appear from both the cache and the network once the list loads, after being disabled at startup. On the teacher screen, the scan button should show only on tab 0 and still open the capture activity.